The main menu screen no longer builds against the rest of the game. It still refers to the bubble game's state and the HUD drawing call by names that the game screen and the save/load screens no longer use. Starting a normal, timed or "fun" game, or resetting state before one, depends on this code. It should use the same names as everything else, while keeping exactly the same reset values and mode choices. Then the menu compiles again, and new games, resumed games and saved games all agree on which field is which.

Right now MainMenuScreen's resetGameState branches on BubbleScreen.bonusMode and altMode. In each branch it sets level and score to 1 and 0 and clears totalScore. It also writes timeLeft, roundPoints and noMove, and in the bonus branch it sets lifeB, lifeA and lifeC. The timed branch seeds timeLeft with half of Images.toolImage's width. The option handlers set bonusMode to true or false before deciding whether to start fresh. render calls MainCanvas.hud.draw.

BubbleScreen itself draws its bar clip from timer1, and ConfirmScreen and MenuScreen load and save state through timer1, timerFinal, free, life1, life2 and life3. So the menu is the holdout still using the old vocabulary. I map the names the same way ConfirmScreen does: bonusMode becomes free, timeLeft becomes timer1, roundPoints becomes timerFinal, and noMove becomes gameover. For the lives, I follow the save keys. s10 goes to life2, which is what lifeB was, s11 goes to life1 (lifeA), and s12 goes to life3 (lifeC). That keeps the reset values unchanged: life2 is 4, and life1 and life3 are 5. I need to keep that pairing exact, because swapping life1 and life2 would quietly change how the fun mode starts. The HUD call becomes render. I should check that the HUD class exposes render and no longer has draw, and I think it probably does, given the other renames.

I could add compatibility aliases on BubbleScreen so that both sets of names work. I don't want two names for the same static state, though. It's easy for one to drift from the other, and the save/load code has already committed to the new names. A straight rename in the menu is smaller and leaves one source of truth.

Some edge cases need care. The timed branch still seeds timer1 from toolImage's width. BubbleScreen now sizes its bar from toolImage as well, so the starting timer and the bar width still match. gameover must reset to false in all three branches, the same as noMove did, or a fresh game could start already over. MenuScreen's restart path calls resetGameState and then startGame, so it inherits whatever this method does. I still need to search the remaining files for any use of the old identifiers, such as anything that reads noMove, and rename them consistently.

A test should pin down the state right after resetGameState in each mode. In normal mode, level is 1 and score, timer1, timerFinal and totalScore are 0, with gameover false. In timed mode it is the same, except timer1 equals half of toolImage's width. In free mode, life2 is 4 and life1 and life3 are 5. The test should also check that choosing each menu option leaves free set correctly.